The field in CancelHandler that holds either a DisposableHandle or a Function1 is named `object`. That name is vague and reads badly in casts such as `(Function1)object`. The sibling handler class, which is being renamed to CompletionNode, already calls the same field `target`. The two classes should use the same field name so the kind-dispatched handlers read consistently and are easier to maintain.

CancelHandler keeps a `kind` and a public final `object`. onCancel switches on kind: for 0 it casts `object` to DisposableHandle and calls dispose; otherwise it casts to Function1 and invokes it with the throwable. toString follows the same split. For 0 it prints "DisposeOnCancel[" plus the handle. Otherwise it prints "InvokeOnCancel[" plus the function's simple class name, "@" and the hex address. The other handler class, now CompletionNode, stores its payload in `target` and takes a constructor parameter of that name. CancelHandler is the odd one out.

I'll rename the field to `target` and update every use in onCancel and toString. The constructor keeps its `handle` parameter and assigns it to `target`. Behaviour and output strings stay exactly the same. The field is public, so any outside reads of `CancelHandler.object` probably need updating too. I still need to search the project for them. Tests should confirm that kind 0 still disposes and other kinds still invoke the function. They should also check that both toString prefixes are unchanged.